The generated fragment classes for our health-tracker queries (RooDeviceData, and its siblings KickData, BumpData and SleepData) no longer line up with the Apollo runtime API we build against. They call members with unclear one-letter names and implement the response mapper against an internal reader class instead of the public ResponseReader. As a result, they do not implement the GraphqlFragment and ResponseFieldMapper contracts the runtime expects. These fragments need to compile against the public Apollo API and read and write every field exactly as before, in the same order and with the same nullability.

Today RooDeviceData describes seven of its eight fields with ResponseField.f and ResponseField.c, null-checks in the constructor with Utils.a, and exposes its marshaller through a method named a(). That marshaller writes through writer.b, writer.d and writer.f. The nested Mapper has a static map(ResponseReader) that reads through reader.e, reader.a and reader.b. Its override is a(RealResponseReader) returning Object, which pulls in the internal RealResponseReader. None of these short names says which type is being read or written. The override also does not match ResponseFieldMapper<RooDeviceData>, which expects a typed map over the public ResponseReader.

The fix is to use the public, descriptive API throughout. The field table should use forString and forInt, passing null for the arguments map and keeping each name and its optional flag: __typename, epochValue, profileId, type and weekTag stay required, and heartRate and mood stay optional. isManual already uses the explicit BOOLEAN constructor and can stay as it is. The constructor checks should become Utils.checkNotNull. The fragment should override marshaller(), and its marshaller should override marshal(ResponseWriter), writing with writeString, writeInt and writeBoolean by type. The Mapper should read with readString, readInt and readBoolean.

One conflict follows from this. The override has to be map(ResponseReader) returning RooDeviceData, but that has the same signature as the existing static map. I rename the static helper to read and have map delegate to it. I could instead keep the override on the internal reader and cast, but the whole point is to stop depending on it, so the import goes away. I also keep the field table and both walkers index-aligned, because the marshaller and the Mapper both address fields by position in $responseFields.

Nullability needs care. epochValue is a primitive int that gets its value from readInt, so a missing value would fail on unboxing. The field is declared required, so that matches the schema. heartRate is an Integer and isManual a Boolean, and both must pass through as null. For type, a null string from readString still yields a null TrackerType rather than reaching valueOf, and the constructor's check on type then reports it. The null check on type and the write of type.name() at index 3 still use the old short names in this pass. They need a look against the library before this is finished.

The same rewrite is needed in KickData, BumpData and SleepData. In KickData, kickDuration should be declared with forDouble as optional, and the other files follow the same pattern. Anything else that calls the old static map, or the a() marshaller accessor, probably needs updating too and still needs a look.

A test should marshal a fully populated RooDeviceData and read it back through Mapper.map. It should then assert that every field matches, including the TrackerType that makes the round trip as name() and valueOf. A second case should leave heartRate, mood and isManual null and confirm they stay null. A third should confirm that a missing profileId or weekTag fails with the "== null" message. It is also worth pinning the order of $responseFields by name, so that a future edit cannot shift indices under the marshaller or the Mapper.